The section action sheet in the toc package still calls the old top-level `actions` helpers for the favorite retry flow, board deletion and magazine deletion. It also decides whether to offer "delete section" by looking the magazine up on `account` through its magazine target and comparing the author's userid. Those helpers and account lookups are being retired in favour of `BoardActions` and `MagazineActions` and the `user` object. The sheet needs to keep working the same way: add/remove from home with retry, and delete for boards or for magazines the current user owns, using the same ownership rule the rest of the app uses.

Today `SectionActions` imports `submitFavoriteWithRetry`, `showDeleteBoardDialog` and `confirmDeleteMagazine` from `actions`. The first is an extension on the observable returned by `SectionRepository.addToHome`/`removeFromHome`. Ownership for the delete entry comes from `FlipboardManager.instance.account.getMagazineByTarget(section.feed.magazineTarget)?.author?.userid` compared with `account.userId`. The companion files already moved to `ads.reporting.BoardActions` and `MagazineActions`. The owned-section sheet in `flipboard.gui.board` now looks the magazine up with `user.getMagazine(section.getRemoteId())` and compares `ownerid` with `user.uid`. This file is out of step with both.

I'll switch the calls to `MagazineActions.submitFavoriteWithRetry` and pass the observable as the first argument, since it is a plain object function rather than an extension. Delete goes to `BoardActions.showDeleteBoardDialog` and `MagazineActions.confirmDeleteMagazine`. The board dialog takes the remote id, now read through `section.getRemoteId()`. For ownership I'll use the same lookup as the owned-section sheet, through `user.let`, so both entry points agree on who owns a magazine. I could adapt the old author check to the new model instead, but keeping a second rule would let the two sheets drift apart. I'm probably best off checking that the `MagazineActions` signature really takes the observable first and that `getRemoteId()` returns what the board dialog expects.

Edge cases: boards always show the delete entry, whoever owns them. A magazine missing from the user's list yields null, and a null `ownerid` is never equal to `uid`, so the entry stays hidden. Remove from home still runs only after the confirm button, so cancelling changes nothing, and add runs on tap. Tests should cover the delete entry: it shows for a board, for a magazine the user owns, and not for a magazine someone else owns. They should also check that cancelling the remove dialog leaves home untouched, while confirming or tapping add fires the favorite request.